The request-building code in the reward screen, and in the other activities that call the backend, signs its parameters into a throwaway local variable before putting it into the map. It is a small bit of noise repeated at every call site. Tidy this up so each call site reads as a single step, without changing what gets sent or signed.

In JavaRewardActivity, both the delActivationCode request and the getReward request build a params map. The first gets userId, giftcodeId and serverId. The second gets only userId. Each then calls SignUtils.sign(params), keeps the result in a local checkParamToken, and puts that under the "checkParamToken" key. The local is used once, so I'm inlining the call into the put. The other activities do the same thing with locals named checkParamToken, signString or token, so I'm making the same edit there.

The one thing to get right is ordering. Java evaluates the argument before put runs, so sign still sees the map without checkParamToken. The signature covers the same params as before. A test should capture the posted params and assert that checkParamToken equals SignUtils.sign applied to every other entry.